PayIdDetailActivity decides whether the PayID input and incoming error codes are blank by calling `Px.extraCallbackWithResult`. The name says nothing about what the helper checks, so anyone reading the delete-PayID flow or the error handlers has to go and look it up. Other screens have the same problem with helpers of unclear names. I want these blank checks to read plainly as blank checks, using the standard Kotlin string utilities, with no change in behaviour.

In PayIdDetailActivity, three places branch on `Px.extraCallbackWithResult((CharSequence) …)`. The first is when the delete request is built: an empty input falls back to the old PayID with "+61-" replaced by "0". The second and third are in the two error paths, where an empty error code becomes "E80". The comments around these lines describe the helper as an emptiness test, but its name does not. Nearby files have the same issue: they call `StringUtils2`, `abI.onMessageChannelReady`, or `CardNumberFormatter.padStart` for what are really `isBlank`, `trim`, and `padStart`. I am replacing these with `kotlin.text.StringsKt`, which the project already depends on, except for one `StringUtils2.isEmpty`, which becomes `TextUtils.isEmpty`. `StringsKt.isBlank` states its meaning directly, so the `Px` import goes away and `StringsKt` is imported in its place.

The main risk is the meaning. I am treating `Px.extraCallbackWithResult` as a blank test, meaning it is true for empty or whitespace-only text. That is probably right, but it still needs a check. If it only tested for emptiness, then an input of spaces would now take the fallback PayID or "E80" instead of being passed through. `StringsKt.isBlank` does not accept null, so a null `errorCode` would throw. I should confirm what the old helper did with null, and whether callers can ever pass null. Tests should cover empty input, whitespace-only input, and an unknown error code resolving to "E80".